The service registers observers for the filter profile, the timer setting and the periodic worker's state. None of them is described in the service file, so a reader cannot see what each one does there. In particular, nothing in the file shows that worker state changes are logged. I want the service file itself to document these three observers and what they do, including logging each worker state under the service's tag. The existing registrations must keep using the package-level observer types unchanged, with no chance of them silently binding to something else.

Right now `onCreate` registers `ServiceDataObserver(this)` on `mData` and `TimerObserver(this)` on `mTimer`, and `scheduleWork` observes `getWorkInfosByTagLiveData("BiorhythmWorker")` with `WorkInfoObserver.INSTANCE`. All three names are unqualified and nothing inside `BluelightService` defines them, so they resolve somewhere outside the class. The `.INSTANCE` access suggests the worker observer is a Java-style singleton, but I still need to check that. Inside the service class nothing says what these observers do.

I'm adding three private nested declarations with KDoc. `ServiceDataObserver` holds the service and forwards each `FilterProfile?` to `service.onStateChanged`. `TimerObserver` takes `ScheduleEntry?` and does nothing. `WorkInfoObserver` is a private object that logs each `WorkInfo` state under the "BluelightService" tag. This needs `androidx.lifecycle.Observer` and `androidx.work.WorkInfo` imports. A nested class with the same simple name would shadow the outer type at every call site in the class. Java-style `.INSTANCE` also doesn't work on a Kotlin `object`. So I'm qualifying the three registrations with `com.norlaria.bluelight.` so they keep pointing at the package-level types. That keeps behaviour the same. I'm not renaming the nested ones, because matching names keep the documentation tied to the observers it describes. The catch is that the nested declarations are not what actually gets registered. I should confirm the package-level types exist under exactly those names and behave the same way, or the two will drift apart.

On edge cases, the worker observer's `onChanged` takes a nullable list and handles null with a safe call, so a null emission logs nothing. `ServiceDataObserver` passes a null profile straight through to `onStateChanged`, so that method has to accept null, which its call already implies. `scheduleWork` still uses `ExistingPeriodicWorkPolicy.REPLACE`, and `onCreate` still calls `scheduleWork`, `updateLayoutParams` and the black background before registering observers. None of that changes. The lookup uses "BiorhythmWorker" as a tag while the enqueue uses it as a unique work name. Whether the request actually carries that tag needs a look, otherwise the observer may never fire.

A test should create the service under a lifecycle-aware harness and check three things. A profile change on `mData` reaches `onStateChanged`. A timer change has no side effect. Enqueuing the periodic work produces state updates to the worker observer. I'd also add a compile-level check that the three registrations still resolve to the package-level types and not the new nested ones.